CategoryAdapter and the other list adapters in app.adapters still extend the project's own PagedAdapter wrapper and use its BaseViewHolder type. The wrapper's onCreateViewHolder takes a RecyclerView instead of the ViewGroup parent the framework passes. The adapters should be plain RecyclerView adapters with the standard signatures. That makes them easier to read and maintain, and lets them work with ordinary RecyclerView code.

CategoryAdapter extends PagedAdapter, binds into a BaseViewHolder, and builds holders from a RecyclerView parameter. It picks behaviour by mode alone. Mode 0 binds Feedback items through NotificationItemBinding in a CategoryHolder, and any other mode shows plain Strings in TitleViewHolder. Nothing in that logic needs the wrapper. The holders are only cast from the base type, and the parent is only used for its context and as the inflate root. Both of those work the same on a ViewGroup. So I can extend androidx RecyclerView.Adapter<ViewHolder> directly, take a ViewHolder in onBindViewHolder, and take a ViewGroup in onCreateViewHolder. The import changes go with that: the recycler imports and the RecyclerView import go, and the androidx Adapter, ViewHolder and ViewGroup come in. I'm keeping the parameter names and the checkNotNullParameter "parent" calls so the bodies don't change.

The same switch applies to WeightAdapter, ItemAdapter and its private helpers, NoteListAdapter in Kotlin, and SelectableItemAdapter, which still uses the unclear a/h/j names. I still need to check whether CategoryHolder and TitleViewHolder extend BaseViewHolder. If they do, they probably need to extend RecyclerView.ViewHolder instead. Otherwise they will still compile but keep depending on the wrapper. A test should check that each mode creates and binds the expected holder type, and that getItemCount still reflects the list.